When the webbie screen closes, the interstitial retry it scheduled after a failed ad load still fires later. The interstitial and banner ads are never released either. Because of this, a closed screen stays in memory, and it can start an ad load after the user has left. Once the screen is destroyed, no pending retry should run and both ads should be freed.

At present, onAdLoadFailed grows retryAttempt, works out a backoff delay capped at 2^6 seconds, and posts the retry through a fresh `new Handler()` on every failure. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The runnable captures the activity and calls interstitialAd.loadAd(). The activity also has no onDestroy, so the interstitial and the MaxAdView banner are never destroyed. I want a single handler held in a field, retryHandler, so that onDestroy can call removeCallbacksAndMessages(null) and drop every waiting retry at once. After that, onDestroy destroys interstitialAd and the banner it finds through R.id.MaxAdView, and then calls super. Keeping one handler is simpler than tracking each runnable separately. The field is created when the activity is built on the main thread, so the comment should now say "main looper" rather than "calling thread".

The test has to destroy the activity, so it needs the ActivityController rather than the open helper. It should leave a failed load waiting its 2 s, destroy the activity, idle the looper for that delay, and then check that the interstitial is not ready. It should also check that the banner was destroyed, which the test observes as a null background.